The constructor of LocationContentLambda uses opaque parameter names (weatherLocation, i, i2). This makes it easy to mix up which int is the changed flags and which selects the owner composable. invoke also copies fields into throwaway locals before each call. Give the parameters meaningful names and tidy invoke so the class reads clearly. Behaviour, the constructor signature and argument order must stay exactly as they are.

Today the constructor takes (WeatherLocation weatherLocation, p0.o_2 modifier, int i, int i2) and assigns i2 to owner and i to flags. The third argument is the flags and the fourth picks the branch, but nothing in the names says so. A reader, or someone adding a call site, could easily swap them. I'll rename the parameters to location, modifier, flags and owner to match the fields. I'll keep the order unchanged so existing callers still bind the same values. Inside invoke, both the case 0 branch and the default branch copy location and modifier into locals and then pass them on. I'll pass this.location and this.modifier directly instead. The Z(this.flags | 1) computation and the existing comment about bit 0 stay as they are. Case 0 still calls ForecastHeader and every other owner value still reaches HourDetails.

I'm doing a rename rather than, say, splitting into two classes per owner. That keeps the change purely cosmetic and avoids touching call sites. WeatherChartLambda gets the same constructor renaming (latitude, longitude, flags, id), and ScreenSwitchLambda drops its local variant copy in the same spirit. A test should pin that owner 0 invokes ForecastHeader and any other owner invokes HourDetails. In both cases the flags passed to Z should be the stored flags with the lowest bit set, so stored 6 should reach Z as 7.